Relative day and week date filters sometimes pick the wrong dates. When the span between the reference date and a stored date crosses a daylight-saving change, one of the days is not exactly 24 hours long. The day or week distance then comes out one short, so "N days ago" or "N weeks ago" matches the neighbouring date or drops rows. Distances should count calendar days, whatever the clock shifts. Separately, a date-range filter fails with a null error when the start month has no entries. It should just contribute nothing for that month.

In the day and week branches, the code sets a Calendar to the year, month and day of each key and takes getTimeInMillis. It then divides the millisecond difference to the reference time by a whole day in long arithmetic, or by a whole week. The existing comments say this division truncates toward zero. The same calculation appears again in the later method that builds the aim index from valueKey, once for weeks and once for days. All four places have to agree, or the keys built in one place will not match the lookups in the other.

The cause is probably the default time zone. Where daylight saving applies, midnight-to-midnight across a transition is 23 or 25 hours. A span of exactly three calendar days can therefore be a little under three times 86,400,000 ms, and truncation turns that into 2. In the other direction, the extra hour is harmless with truncation, but a negative span falls short in the same way. Either way the delta key is off by one for a run of dates, and valueKey lookups hit the wrong bucket.

I'll compute the difference as a double number of days and round it with Math.round, so a 23- or 25-hour day still counts as one. I could switch to UTC calendars instead, but that would shift which day the key fields map to, and other code probably relies on the current Calendar setup. For weeks I'll round to whole days first and then do integer division by 7. That keeps the documented truncation toward zero, with 13 days giving 1 and -13 giving -1, and only removes the hour noise. Rounding the week fraction directly would change that meaning, so I won't. The comments need updating to say the day count is rounded before the week division. The reverse negation stays where it is.

In the range code near the lastDay loop, monthMap.get for startKey.get(2) can return null when that month is absent. The code then calls AND on it without a check. I'll let startMonthIndex stay null in that case and make the day loop's condition require it to be non-null. mergeIndex then stays null for that stretch. The code after the loop probably already copes with a null mergeIndex, but I still need to check how it is consumed.

Tests should place a reference date and a stored date on opposite sides of a DST transition in a zone that has one. A day difference of 1, 3 or 7 should come out exactly, in both directions and with reverse set. For weeks, they should check that 13 days give 1 and -13 days give -1 even across a transition, and that a 7-day span that is an hour short still gives 1. A range starting in a month with no data should return without a null error.